HomeActivity no longer compiles against the current versions of the shared modules it uses. Several of them have changed shape: the home pop-up dialog listener, the package utilities, the app-open ad manager, PayManager, MmkvStore, RecordManager, WidgetBean, and the floating-view drag config's token supplier. The home screen needs to build again and behave exactly as before. That means the home dialog, app-open ads, VIP and theme updates, the one-time float-permission prompt, the default widgets and the floating view's token all keep working. The other modules that use these APIs need the same update.

HomeActivity is written against older forms of several APIs. It builds its SelteTorConfig listener as an anonymous object implementing SelteTorListener. It imports PackageUtils from the verify package. It sets autoShow on the app-open manager as a property. It reads PayManager.getVIP_UNLOCK() and RecordManager.getCurrentArchives() through getter calls, and reads and writes MmkvStore.first as a property. It fills WidgetBean through setSize and setIcon. It hands DragConfig an accessToken wrapped in a ValueProvider. Each of these now fails to resolve, because the modules behind them have changed how they expose these members. In some places a Java-style accessor has become a Kotlin property, and in others it has gone the other way.

I plan to follow each new form directly rather than adding shims or extension properties to bridge old names. Shims would hide the migration and would have to be kept in step with the libraries. The same edits are needed across other modules anyway: SuperNetManager.language becomes getLanguage(), RecordManager.isBaZiUnlock becomes a call, LocalDataStore gives way to MmkvStore, beanToJson becomes an extension, and a named argument is renamed from create to callback. Writing call sites in the library's current style keeps the whole migration consistent.

The dialog listener needs the most care. The replacement, SimpleDialogListener, is used as a class, so the anonymous object must call its constructor. I am only overriding onClick. I still need to check that the class gives sensible defaults for any other callbacks the old interface required, so that behaviour on show or close does not quietly change. The onClick body stays the same: it still routes through PushMessageHandler and tracks the "V165_home_dialog_click_" event with the data's track point.

For the token, DragConfig.accessToken now probably takes a plain Kotlin function, so I can drop the ValueProvider wrapper and pass a lambda. The comment says the token must be read each time it is requested, not captured when the config is built. A lambda keeps that, because LoginManager.getMsgHandler().getToken() stays inside its body. The ValueProvider import goes away.

The other swaps are mechanical, but each one carries behaviour that must survive. In showFloatPermissionTip, getFirst() still guards the early return, and setFirst(false) still runs after the dialog is shown whatever the user picks, so the prompt still appears once. The VIP observer keeps distinctUntilChanged, so a repeated unlock value does not push the theme event twice. The widget beans still get size 2, the shengxiao and bazi icons, the same names and types, and the same JSON config. For bazi that config is still the current archive's value, which may be null. mAppOpenManager still enables auto-show before requestAd.

Nothing here is meant to change runtime behaviour, so a clean build across all the affected modules is the first check. After that, a test should pin down four things. The float-permission prompt shows on first launch and not on the next one. Both widget entries are written with size 2 and their expected type strings. A VIP change triggers exactly one theme event when the same value is emitted twice. The drag config's token supplier returns the login token current at the moment it is called, not the one present when the config was built.